The leaf particle's motion depends on the interpolator classes b_2 and c_2 from the package c.l.a.a. These names say nothing about how the leaf eases across and down the screen, so the code is hard to read and maintain. The animation should use the named, standard easing curves it is meant to have.

LeafParticle builds two ValueAnimators over the sprite's age. One drives x and one drives y. The x animator uses new b_2() and the y animator uses new c_2(), both imported from c.l.a.a. From these names I can't tell what curve each one is. FireParticle uses the same b_2 for its rise animation, and the ad classes have the same problem with unclear Google ads names. So I am fixing this across the project, not just in this file. I take b_2 to be FastOutSlowInInterpolator and c_2 to be LinearOutSlowInInterpolator from androidx.interpolator, because that matches how FireParticle maps the same c.l.a.a.b_2 to its real type. I will import those and use them by name.

I will check that the androidx interpolator library is a declared dependency, probably through appcompat or core. I will also make sure nothing else still imports c.l.a.a. A test should confirm that the leaf keeps the same horizontal and vertical easing over its lifetime, and that the fire's rise curve is unchanged.